The QR page polls the order status about every 3 seconds and moves on when the status changes. Backgrounding the page and coming back starts a second polling chain alongside the first. The status change can then be acted on twice, opening the success page twice. Polling also keeps running while the page is paused or already left. Returning to the page should leave exactly one poll running. Leaving or pausing it should stop polling, so the result is handled once and nothing happens on a page the user is no longer on.

Today `onStart` sets `exits` to true and starts a fresh one-shot `CheckOrderStatus`. Each checker fetches the order detail and posts the result to `mHandler`. On state code "0", the handler goes to `ParkingAttSuccessActivity` for status two or `StopCarSuccessActivity` for status three. For any other status it starts another checker, so polling chains itself. Nothing ties a reply to the checker that is current. A pause, stop and restart therefore leaves the old chain alive next to the new one, and both can see the status change and navigate. The handler also acts on replies that arrive after the user has left.

I plan to start the checker in `onResume` instead, and make `checkOrderStatus` volatile, since the main thread writes it and the worker reads it. A worker posts its reply only if it is still `checkOrderStatus`, so an older checker whose call is still in flight ends without sending. I prefer this to interrupting the old thread, because interrupting would not cut short a blocking service call. The handler also checks `exits` before doing anything, which drops replies that were already queued before a pause or navigation. That means the "other status" branch must stop setting `exits` to false, or the next poll's reply would be ignored. The comment says a pause ends polling, so I still need to confirm that `onPause` clears `exits`.

A test should build the activity and cycle it through pause, stop, restart and resume. It then moves the order to status two and expects exactly one `ParkingAttSuccessActivity`. After waiting past another poll interval, it should find no further navigation and no further polling.